The scan-to-order screen, where a driver places an order from a scanned merchant code, no longer builds. Views and intent extras are now typed as possibly null, and the error-reporting and error-toast helpers can no longer be called on the exception or message itself. The screen's code must build again and behave as it does now: the same merchant lookup, destination picking, order call, error reporting and error toast. The alarm-centre screen and other screens in the same module have the same breakage and need the same treatment so the app builds.

The activity looks up views with findViewById and reads extras with getStringExtra. It assigns the results straight into non-null properties such as sid, endLatitude, endLongitude, endName, endAddress and city, or calls members on them directly. It reports failures through receiver-style calls: reportException() on a RuntimeException and toastError() on a string. These lookups now come back as nullable types, probably because the platform signatures now carry nullability annotations. So the assignments and member calls no longer type-check. The helpers are also now reached as plain functions that take the exception or message as an argument, which probably comes from the shared utilities being reshaped along with the rest of this module.

For every view lookup and extra read, I assert non-null with !!. I could make the properties nullable, or fall back to empty strings with ?:, but either would reach into the logic. The non-blank check on sid would start seeing defaults. The order call builds its request from bean and the end-address fields, and would send empty coordinates instead of failing. Every view in this screen is declared in the activity's own layout, so a null there is a programming error, and failing at the lookup is the right signal. With !!, the types line up and the control flow stays as it is. The alarm-centre activity gets the same treatment in its toolbar, text and button lookups. It also reads driver data through AppCacheManager.getDriverData() instead of the property form.

Failure behaviour stays close to what it is now. Before, a null platform value written into a non-null property was already rejected with a runtime null check. Now !! throws a NullPointerException at the same point. A missing "sid" extra or a missing destination field still stops at the read. I'm not changing how missing extras are handled here. Whether the screen should tolerate a missing sid is a separate question worth a look.

The error paths must keep their meaning. In the seller lookup's catch, the failure is only reported, wrapped in a RuntimeException with the same Chinese message. The start address and merchant fields keep their layout text. In the call-driver catch, the failure is reported and then the same message is toasted. I switch both to reportException(...) and toastError(...) with identical arguments. The comment about bean is still true: if the lookup never succeeded, reading bean throws inside the try, and the catch turns that into a report and a toast.

The onActivityResult branch for request code 128 still fills the five destination fields. It puts endName into the order_end_address text view, while endAddress is what gets sent with the order. The !! applies only to the extra values, not to data itself, which the code just above already handles. The toolbar chain in initTitle needs the assertion only on the findViewById result, and the rest of the builder calls stay the same. Other Kotlin screens in this module that use these lookups or receiver-style helpers will need the same edits before the app builds.

The first check is that the module compiles. Beyond that, a test should confirm three things. A result with request code 128 and all five extras shows the name in order_end_address. A failed seller lookup leaves the address and merchant text unchanged and reaches the exception reporter. A failing call-driver request, including one where bean was never set, produces both a report and the error toast, not a crash.